The product detail screen's view contract uses method names that say nothing about what they return. getCount returns the SKU type, getSkuTitle returns the invitation code, getName returns the shop id, getPresenter returns the host activity, getPriceView returns the status cover view, and getContentView returns the cart button. Comments in the presenter and the activity exist only to explain this mismatch, and anyone reading the mode checks or the purchase code has to translate each call in their head. I want the contract, the activity and the presenter to use names that match what is returned, with no change in behaviour.

Today the presenter reads everything it needs from the ProductDetailUi interface in initViews. It gets the invitation code through getSkuTitle, the shop id through getName, the activity through getPresenter, the status cover TextView through getPriceView, and the cart button through getContentView. The mode switch runs through getCount, which in the activity is Integer.valueOf(type). The names are unrelated to the values. The code only stays readable because of a comment block in initViews, a matching Javadoc in the activity, and a note on the interface that getPresenter returns a BaseActivity.

The cause is naming, not logic. getCount is the worst offender. It drives whether getProductDetail or getAssembleSkuDetail loads, whether spec values are tracked, whether the brand adapter is added, and which SKU id goes into cart and purchase requests. It is also passed straight into setSkuType on AddCartProductBean, OutRightPurchaseReqBean and ServiceReqBean. Calling it getSkuType makes those call sites match. The same goes for invitationCode = getInvitationCode() and shopId = getShopId().

I could keep the old methods and add clearer ones next to them, or keep piling comments on. Either way the misleading names would stay in the contract, and the comments can fall out of date. A plain rename of the interface methods, the activity overrides and every presenter call leaves one name per value. It also lets me delete the explanatory comments in initViews, in the activity and on the interface. Other code in the project might implement ProductDetailUi or call these methods, and that still needs a check. The compiler will flag any implementer or caller I miss.

Semantics have to stay identical. getSkuType keeps the Integer.valueOf(type) body, along with its note that unparseable text throws NumberFormatException. Every comparison stays as it is: view.getSkuType() == 1 on the boxed Integer, StringUtils.isEqual(1, ...) and StringUtils.isEqual(2, ...) for TitleDelegate. The buyNow stock check stays unchanged as well. The iterator loops in the SKU dialog path and in buyNow must still call iterator.next() exactly once per pass, so I touch only the condition inside them. The ordering in initViews also matters. The activity must be read before SKUDialog, ServiceDialog and PartsDialog are created, and backgroundView is assigned from the cart button afterwards.

The class Javadoc at the top of the presenter describes mode 1 in terms of view.getCount(). That has to say getSkuType too, or it will point at a method that no longer exists. The ServiceDelegate constructor still receives the SKU type as its last argument, so its own parameter naming probably deserves a look, but that is outside this change.

Tests should pin down that behaviour does not move. With a fake ProductDetailUi returning sku type 1, addToCart without a selected SKU should show the product_null failure and send nothing. With a SKU selected, it should send that SKU's id and sku type 1. With sku type 2, the request should carry productDetail's id. buyNow should put the view's invitation code and shop id into OutRightPurchaseReqBean unchanged, and loadServices should pass the same sku type. It is also worth checking that the brand section appears only in mode 1.